Several composable item lambdas in this class do the wrong thing in their fallback branch. When a lambda is not supposed to emit its content, it makes a static call to `R()` on the `app.dalririo.android` package rather than telling the current composer to skip. The fallback should skip the group on the composer that was passed in, so the skip path is well-formed and consistent with the rest of the composition.

Each `invoke` branch in `ComposeItemsLambda` follows the same shape. When the condition holds, it emits content such as `ChatComposables.ModelSelector`, `SearchScreenKt.GptResultRow` or `PreviewScreensKt.CommentItem` and then closes with `composer.p(false)`. The `else` path, taken when nothing should be emitted, calls `app.dalririo.android.R()`. That call is not tied to the `composer` in scope at all. It is unclear what that symbol is meant to be, but it cannot skip the current group. The method on the composer object is `R()`, and the `p` calls in these bodies already go through `composer`. So the fix is to call `composer.R()` in each of those `else` branches.

I could add a helper that takes the composer and calls skip. That would only hide a one-call expression, so the direct call is clearer. The same bad call appears in five lambdas: the model selector, the product card, the block around line 249, the GPT result row and the comment item. I fix all five together, and I should search the rest of the project for other `app.dalririo.android.R()` uses. A test should drive each lambda down its skip branch and check that the composer's skip is invoked, with no other emission, and that the lambda still returns `z9.z_2.a`.